Charts that come as an approach package are not covered by the waypoint tests. An approach package is a zip-style .apk file in the visual approach charts folder, holding images such as "LSGG/LSGG (Approach 22).png". Today only plain PDF charts are checked: they show up in a waypoint's popup and open in a PDF viewer. I want a test proving three things for a packaged chart. It is listed in the popup under a readable label ("Approach 22"). Tapping it shows the chart on the map. After that, the clear-route dialog offers a choice to clear that chart. Users rely on all three.

At present the PDF chart test in WaypointsTest creates "LSGG VAC.pdf" in the charts folder and taps the details of the first waypoint. It then waits inline for the chart row, because the charts are gathered on a background thread and listed on the UI thread. The wait polls up to 100 times, sleeping 20 ms each time. On each pass it scans the children of the popup's R.id.frequencies group for an R.id.text whose text equals "LSGG VAC.pdf". Once found, the test clicks the row and checks the started intent: its type is "application/pdf" and its path points at the file. The polling loop and the hard-coded label both live inside that one test.

I want a second test for approach packages, and it needs the same waiting logic. Copying the loop would duplicate a timing-sensitive piece, so I am pulling it into a static helper, chartRow(label). It polls the popup the same way and returns the matching row. The PDF test then becomes a call to that helper, a click and its intent assertions, and its behaviour stays the same.

For the new test I build the package directly with ZipOutputStream. It goes to "lsgg_vac.apk" under AirNavigationEnvironment.getVisualApproachChartsPath(map) and holds one entry, "LSGG/LSGG (Approach 22).png", with a single byte. The content does not matter for listing. What matters is that the popup derives the label "Approach 22" from the entry name, dropping the folder and the airport prefix in parentheses. Building a zip in the test avoids shipping a binary fixture. The one-byte image may not decode, so the assertion should rest on state rather than on rendering. MapSourcePackage.isShowingAppChart() gives that state.

The last part checks that the clear-route flow knows about the shown chart. The test clicks R.id.clearRoute on the map and expects the latest dialog, taken from ShadowDialog because it may not be an AlertDialog, to contain R.id.clearAppChart. This pins down the link between showing a packaged chart and being able to dismiss it.

There are some edge cases. If chartRow never finds the label it returns null, and the click then fails with a NullPointerException rather than a clear message. I accept that for now, as the old code behaved the same. Both tests write into the same charts folder, so each needs a fresh environment. The static isShowingAppChart state could leak between tests and probably needs a look to see whether it is reset between runs.